Point-and-figure charts break when the app runs in a locale whose number format uses a comma as the decimal separator or adds grouping separators. Rounding a Y value can then fail or give a wrong number. Rounded values should come out correct whatever the locale.

Right now getRoundedValueUsedInPointAndFigureChart formats the value with m_objMainFrameClass.m_objNumberFormat and hands the string to Float.valueOf. That format is probably locale-sensitive, so in a locale that writes "12,5" or "1.234,5" the string does not match what Float.valueOf expects. It either throws NumberFormatException or reads the separators wrongly. Forcing Locale.US on the formatter would change how labels look elsewhere. The simpler fix is to parse the string back with the same NumberFormat, so the format and the parse always agree.

I pass a fresh ParsePosition(0) so parse does not throw a checked ParseException. The catch is that parse returns null if it cannot parse, and then floatValue would throw a NullPointerException. A string the same format just produced should always parse back, though. A test should round values such as 12.345 under a comma-decimal locale and under a grouping-separator locale and check the floats that come back.